The form restart lambdas and coroutine bodies in signup.form, FormFieldsLambda among them, implement the project's own ComposeFunction interface rather than Kotlin's standard two-argument function type. Callers and APIs that expect a standard Kotlin function value cannot take them directly. They should be usable as ordinary Kotlin function values.

FormFieldsLambda currently implements functions.ComposeFunction. Its invoke(Object, Object) takes the composer and an Integer, casts the second argument (a non-Integer throws), and re-invokes the form fields composable with its captured title, form, leadingContent and flags. The body does not depend on ComposeFunction beyond that two-Object invoke signature. That signature matches kotlin.jvm.functions.Function2, so I can switch the implemented interface to Function2 with the raw type, fix the import and the @Override comment, and leave the body alone.

The same swap is needed in the sibling lambdas: FormContentLambda, SwitchingFormLambda and ModifierFormLambda. The coroutines FocusFieldCoroutine and LoadStateCoroutine need it too. functions.Callback fields and parameters become Function1 in the same pass. Anything that constructs these classes with a Callback, or stores them as ComposeFunction, probably has to change as well and still needs a look. A test should check that FormFieldsLambda is a Function2, and that calling it with a composer and an Integer still returns Unit.INSTANCE.